The background thread that prepares playback and recording has confusing redundant local variables. Partway through `run()` it copies the `singPlay` field into a local with the same name. Later it makes a second copy, `singPlay2`, and uses it for the audio-manager, song-key and scorer setup while the surrounding lines use `singPlay`. The exception variables are named `e2` and `ex2` although no `e` or `ex` is in scope in those blocks. Readers have to check that all these names point to the same activity. I want one consistent name throughout, with behaviour exactly as it is now.

Right now `run()` uses the `singPlay` field for its first block, which ends with a catch that posts a `NoNetworkExitRunnable`. Then it declares a local `SingPlay1 singPlay = this.singPlay`, which shadows the field for the rest of the method. Inside the try that prepares the `MediaPlayer`, it copies that local again into `final SingPlay1 singPlay2`. It uses `singPlay2` for the `AudioManager` lookup, the headset-dependent `songKey`, the `AudioRecorder` creation and preparation, and the `startMixing` call. It then goes back to `singPlay` for `getTrackInfo`, the `Equalizer`, the wave view and `finished`. All three names hold the same reference, so the split is only noise. It makes a reader wonder whether the headset and scorer steps run against a different object.

Both aliases are assigned once from the field and never reassigned, so they add nothing. The `final` on `singPlay2` looks like it is there for capture by an anonymous class or lambda, but nothing in that block captures it. The scorer and audio-manager calls only run inline. So I can drop both locals and refer to the field directly everywhere. I'll do that rather than keep one local and rename the other. A local named like the field is exactly what hides the field, and a single field reference removes the question entirely. One thing to confirm is that the field is probably final, or at least not reassigned by another thread while `run()` executes. If something could reassign it, the local snapshot would matter. I'll check its declaration and any writers before removing the snapshot.

The catch variables `e2` and `ex2` can become `e` and `ex`. The earlier `catch (Exception e)` is a separate block, so reusing `e` in the lyrics-loading catch does not collide with it. The scopes don't overlap, and no lambda or inner class in these blocks refers to an outer `e`.

Behaviour must stay identical, and the code shows it does. The exit runnable is still posted on lyrics failure, and the song key is still suffixed `_1` or `_0` depending on `isWiredHeadsetOn()` or `isBluetoothA2dpOn()`. Mixing still starts only when `scoreMode` is false and `headsetConnected` is true. `finished` is still set last inside the try. The completion listener is still attached after the try regardless of failure. Nothing else in the file needs to change.

Since this is a rename-only cleanup, the main check is that the class compiles and that existing behaviour is pinned. A test could run the prepare path with a headset reported on and off and assert the resulting `songKey` suffix. It should assert that `startMixing` is invoked only in the non-score, headset-connected case. It should also check that a failure during lyrics loading still triggers the exit runnable.